Hospital user passwords are kept in the hospital_user table exactly as the user typed them. This holds when an account is created, whether a password is given or the default is used, and when a user changes their login password. Stored passwords should be hashed instead. Changing a password must keep working: the old password is checked against the hashed value, and the new one is stored hashed too. The API tests should show both behaviours.

Right now `HospitalUserServiceImpl.createUserAccount` stores the RSA-decrypted password, or the `INIT_PASSWORD` "12345678", directly. `updateLoginPassword` decrypts the request, compares `byId.getPassword()` to the plain old password and stores the plain new one. The existing API test even asserts that the column equals "new-pass" afterwards. I'll run every value through `PasswordUtil.hmacMd5Encrypt` at all three write points. The old-password check will hash the submitted value and compare it to the stored hash. The default password moves to a shared `Constant.INIT_PASSWORD` so other code can hash the same value. I'm keeping the one-way HMAC that `PasswordUtil` already offers. Storing the RSA ciphertext wouldn't work, because it probably isn't deterministic and can't be compared for equality. Rows saved before this change still hold plain passwords and will no longer verify, so a data migration probably needs a look. `decrypt` now returns null on failure, and I should check how `hmacMd5Encrypt` handles that.

The test has to pin down behaviour, not a particular hash. In the existing password test I'll assert that the column no longer equals "new-pass". Then I'll do a second change, using "new-pass" as the old password, which proves the hash round-trips through verification. A new test creates an account with an explicit encrypted password. It asserts the stored value differs from the plain text and that changing the password with it succeeds. The existing flow still uses "12345678" as the old password, so it also covers the hashed default.